When the rendering context has different horizontal and vertical scale factors, the convolve-matrix filter comes out wrong. It samples a source that was scaled by the X factor on both axes. The source should be scaled by X horizontally and by Y vertically, so non-uniformly scaled output matches the unscaled result.

In ConvolveMatrixProcessor, if either context.getScaleX() or context.getScaleY() differs from 1.0f, the source PixelsMap is scaled and then the filter rect is transformed by an AffineMatrix. That matrix uses 1/scaleX on the x axis and 1/scaleY on the y axis. The scale call itself passes getScaleX() twice, so the vertical axis gets the horizontal factor. With uniform scaling this does nothing wrong. With non-uniform scaling the pixel map's vertical extent no longer matches the rect, which is inverse-transformed with the correct Y factor. Kernel sampling then reads rows at the wrong spacing or hits the clamped edge region.

The fix is to pass getScaleY() as the second argument, which also makes it match the rect transform. Nothing else in the method needs to change. A test should render with unequal scale factors, for example 2 by 1, and check the output dimensions and pixels against an unscaled reference. The uniform-scale case should keep producing the same result as before.